The geofence model names its longitude field "log", with getLog/setLog, and its route buffer field "rotateBuffer", with getRotateBuffer/setRotateBuffer. The feed sends these values as "Lon" and "RouteBuffer". The mismatched names invite confusion with logging or rotation and make the map-drawing code hard to read. Please rename the longitude accessors and the route buffer accessors so they match what they hold, and update every caller: the geofence screens, the map fragment, the parser and the parser tests. Drawing, camera placement and parsing should behave exactly as before.

In this fragment, the circle-drawing path clears the map and then bails out if latitude, longitude or radius is NaN. Otherwise it builds a CircleOptions centred on getLat() and getLog(), with the radius scaled by a multiplier, and moves the camera to the same point. The polygon path falls back to the fence's own lat/long when there are no points. The method that builds arguments for the map fragment checks whether all three values are NaN before deciding between the empty string and the gson-serialised fence. Every one of these spots reads longitude through getLog(). There is no bug in them; the name is simply misleading, and the model also carries rotateBuffer for a value the parser reads from "RouteBuffer".

I am renaming rather than adding getLon() as an alias next to getLog(). Two accessors for one field would let the confusing name survive and keep spreading. In GeoFenceModel the field becomes lon with getLon/setLon, and rotateBuffer becomes routeBuffer with getRouteBuffer/setRouteBuffer. The javadoc comments that say "log" get updated too. Java will flag every caller I miss at compile time, so the sweep covers this fragment, the other GeoFenceFragment, GeoFenceMapFragment, GeoFenceParser and ParsersTest. Anything else that uses these accessors, such as adapters or other screens, still needs a look, since the compiler will only catch what is built.

One edge case needs attention: gson.toJson(geoFence) here serialises the model by field name. After the rename the JSON key changes from "log" to "lon" and from "rotateBuffer" to "routeBuffer". The receiving map fragment probably deserialises with gson into the same class, so the round trip still works. Any stored strings or other readers that expect the old keys need checking. Boxed nulls behave the same as before. getLon() can still return null when "Lon" is absent, and the isNaN() calls in the drawing code would throw on that, exactly as getLog() did. I am not changing that behaviour here.

For tests, the existing parser test should keep pinning that a fence without "Lon" yields a null getLon(), and that "Lon": 2 yields 2. It is also worth asserting that "RouteBuffer" lands in getRouteBuffer(). A gson round trip of a model through toJson and fromJson would confirm that the map fragment still receives the longitude under its new key.